The forced-return test for the "car not within the station" case (check_park code 1066) does not go through the real flow. It builds the failure screen directly from a hand-made intent and only checks a generic reason text. So nothing verifies that pressing the return button on the in-use panel of the home screen, with the phone near but outside a parking's radius, opens the failure page with code 1066 and a reason naming the parking and its distance. The test should drive the real button and check what the user actually sees.

Right now `notSolvedLeadsToForcedReturnAndPayPage` seeds a using order at `ReturnSteps.PARKING_101` and then builds `CarReturnFailureActivity` from `failureIntent(orderId)`. That intent is meant to match what CarUsingFragment opens for a 1066 answer. Then the test asserts the reason text "车辆不在网点范围内". Everything after that is real: the unsolve click, the apply-force screen, the pay page. The entry point is faked, though. If the fragment's return button built its intent differently, or dropped the parking name and distance from the reason, this test would still pass.

I want the start of the flow to be real. I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper past `MainActivity.SHOW_CAR_MAP_DELAY_TIME` so the home gets past its splash. Then I'll wait with `TripTestSupport.await` until `CarTestSupport.panel(main, CarUsingFragment.class)` exists and has a view. Only after that do I place the phone with `ReturnSteps.phoneAt` and click `R.id.return_car_btn` through `CarTestSupport.click`. Next I wait until the shadow activity has a started intent and take it. I'll put this in a helper, `returnFromPanel(double[] phone)`, so other return tests in this class can reuse it with other positions. The controller goes into a field, and `tearDown` pauses, stops and destroys it before `ReturnSteps.tearDown()`. That keeps a live MainActivity from leaking into the next test. The sibling poll and rescue tests follow the same pattern, so the setup stays consistent.

The position matters. 30.2745, 120.139 is about 500 m north of parking 101. That is outside its 200 m radius but near enough that the server answers 1066 and a forced return is still allowed, not some other code. On the returned intent I'll assert the component is `CarReturnFailureActivity` and `getIntExtra("code", 0)` is 1066. Then I build the failure activity from that exact intent, not from `failureIntent`. The reason text should now be the specific "车辆距黄龙体育中心停车场约500米，不在网点范围内". That pins both the parking name and the rounded distance. The remaining steps stay the same.

One edge case is timing. The panel only appears after the order poll and the delayed map show, so I idle explicitly and then await. A single looper idle would not be enough. `peekNextStartedActivity` is only non-null once check_park has answered, so awaiting it avoids a race. Using `getNextStartedActivity` then consumes it, so `ReturnSteps.nextStarted(failure)` later reads from the failure activity's own shadow. `failureIntent` may still be used by other tests here, so I'll leave it in place for now.

The test should pin four things: pressing the panel's return button leads to the failure page, the code passed is 1066, the reason names the parking and the distance, and the forced return and pay flow still follow from that real intent.